The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as (ProgressBar) or (TextView). These casts are redundant and add clutter across many generated-style binding files. The lookups should read as plain typed assignments without any change in behaviour.

In ProgressRowBinding, each child lookup (the progress bar, label and detail text) casts the value from ViewBindings.findChildViewById before the null check throws NullPointerException with the resource name. The casts are probably redundant because findChildViewById is likely declared generic over a View subtype, so the target type can be inferred from the assignment. I still need to confirm that signature before I remove anything. If the method returns plain View, dropping the casts will not compile. I am not switching to findViewById or adding helpers. The point is less noise, not new behaviour.

An inferred generic still checks the type at the assignment, so a view of the wrong class still fails with ClassCastException, as it does today. The null checks and error messages stay as they are, and so does the explicit cast of the layout root. The same cleanup applies to ListStatusBinding, VideoCardBinding, FragmentEpgBinding and the other bindings. A test should bind a valid layout, and also one with a missing child, to confirm the NullPointerException message is unchanged.